The color helper class that the UI code uses for alpha-adjusted colors and its fixed color constants has a meaningless name, z50. That makes WeightedListContent, StatsOverlay, PerformancePanel, TextLabelLambda2 and other composables hard to read and hard to search. Give it a descriptive name and update every reference and comment. Rendering behavior, alpha values and colors must stay exactly the same.

In WeightedListContent the row background is chosen by et.Simple. A selected, enabled item gets the Intent color at 0.9 alpha through z50.Service. A selected, disabled item gets Intent at 0.15. An unselected item gets z50.Thread. For the label color, one branch uses z50.Service or z50.Intent depending on enabled. The other branch applies 0.6 alpha to the Repository color taken from the consumed theme. So z50 is used both as a static "apply alpha to color" function and as a holder of constant long colors. The name says nothing about that, so readers have to trace it every time. I am renaming it to ColorValue2, which fits how the neighbouring helpers are named (Modifier2, for example). I am keeping the member names Service, Intent and Thread for now, so that this is a pure rename.

Every call site has to move together. That includes StatsOverlay's overlay background, badge and icon fills, PerformancePanel's icon box, title, divider and button colors, and TextLabelLambda2's label, unit and icon-box colors. The comments that mention z50.Thread need updating too. The remaining users across the project still need a look so that nothing is left pointing at the old name. Arguments and alpha literals stay untouched. The build compiling cleanly is the main check. A screenshot or color assertion on the selected and disabled row backgrounds would confirm that nothing shifted.